The code that builds the share/delete popup in the media file adapter carries clutter that adds nothing. Every `findViewById` result is cast explicitly, even though the return type is already inferred from the assignment. Each share handler also re-declares a local `context` that just copies the adapter's own `context`. The same redundant casts run through several activities and adapters in the project. I want this cleaned up so the code reads plainly, without changing what the popup, share or delete actions do. It matters because the noise hides real logic and makes later edits more error-prone.

In the popup method, the adapter inflates `social_popup_layout` and pulls out three `LinearLayout`s (`delte`, `morefb`, `myShare`), each with an explicit `(LinearLayout)` cast. Each share path then builds a share intent. Just before `startActivity(Intent.createChooser(shareIntent, "Share Image via"))`, it declares `Context context = MediaFileAdapter.this.context;`, and this happens in four places. The casts are redundant because `findViewById` is generic and infers the target type. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. That inference relies on the compile SDK being 26 or newer. The build probably already meets this, but it is worth a glance.

Deleting the local `context` lines is simpler than renaming them or inlining `MediaFileAdapter.this.context` at each call. The catch blocks already use the qualified form for their Toasts, and I'm leaving those alone. The one thing I have to check is what a bare `context` resolves to once the shadowing local is gone. Inside these anonymous listeners, it binds to the nearest `context` in scope. If the enclosing method has a parameter or local named `context`, that wins, not the field. The method calls `context.getSystemService` directly, so I need to confirm that this `context` is the adapter's field, or at least the same object. Any captured local also has to be effectively final to be usable inside the anonymous class.

The same cast cleanup applies in the other activities and adapters: TwitterDownloadDataActivity, TiktokPasteLinkActivity, TiktokDownloadDataActivity, VideoLinkAdapter, VideoPlayerActivity and others. The `(Context) this` casts in the `MediaFileAdapter` and `GridLayoutManager` constructor calls can go too. A test should confirm that the popup still binds all three buttons, and that each share path opens the "Share Image via" chooser using the adapter's context. A failed launch should still show the "Error Sharing!" toast.